PrivacyActivity has boilerplate that reads poorly and distracts reviewers: a redundant cast of null when building the Companion instance, and explicit casts on findViewById results for the web view and progress bar. Clean these up without changing how the screen behaves.

The static Companion field is created by passing null cast to DefaultConstructorMarker, and in the setup code the WebView and ProgressBar lookups cast findViewById results even though that method is generic and infers the type from the assignment target. The title lookup still needs its TextView cast because setText is called on the expression directly, so I leave it alone. Dropping the null cast is fine as long as the Companion class has only one constructor taking a single reference parameter; otherwise a plain null would be ambiguous. That is worth a quick check before compiling.

No behaviour changes: the same views are fetched and the same clients are attached. The only real check is that the build passes. Beyond that, a basic run should confirm the privacy page still loads and the progress bar still updates.